The cell DAO implementation can't be read or maintained. Its fields, parameters and calls use opaque names like c0_2, v_2, g0_2, f_2, t_2 and d_2, and one-letter methods like a(), i(), n(), j(), o0() and S0(). Nobody can tell from the code what a transaction boundary is or which call binds, executes or releases a statement. The sibling DAO interfaces and the database class are moving to the real Room, SQLite, Kotlin and coroutine type names. This class must match them, implement the updated CellDao signatures, and keep the same runtime behaviour.

Right now CellDaoImpl holds the database as a c0_2, an insertion adapter as a v_2<Cell> and a delete statement as a g0_2. It implements three suspend-style methods that take a d_2 continuation and run through s_2.a or s_2.b. I can follow the behaviour mostly from the comments and the call order. getAll acquires a query with e0_2.a, runs it through c_2.b, resolves column indexes with b_2.a, builds a list sized from the cursor count, and closes the cursor and calls h() in a finally. insertAll and deleteAll wrap their work in a(), i(), then n() on success and j() in a finally, which reads as assert-not-suspending, begin, set-successful and end. The names themselves say nothing, and that is the problem.

The CellDao interface is changing its parameters to Continuation<? super List<Cell>> and Continuation<? super Unit>. So this class no longer compiles against it unless its overrides change too. The database class now builds a RoomOpenHelper and hands a RoomDatabase around, so the constructor has to accept RoomDatabase. TopDaoImpl is going the same way. I want every type here to be the real one: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil, CoroutinesRoom, Unit and Continuation. The anonymous subclasses then override createQuery and bind instead of c() and e(). The binding calls become bindNull, bindString and bindLong. The SQL strings and the bind order stay exactly as they are.

For insertAll the current code does the insertion by hand. It takes a statement from the adapter, binds and executes it for each cell, and gives the statement back in an inner finally. EntityInsertionAdapter.insert(Iterable) probably does that same acquire, bind, execute and release cycle internally. So I'd rather call it than keep the hand-rolled loop, which only made sense while the adapter's methods had unreadable names. I still need to confirm that the release happens even when a bind or execute throws partway through. The transaction wrapper stays around it: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in the finally. A failure partway through still skips setTransactionSuccessful, so the batch rolls back. An empty list runs no statements and still returns Unit.INSTANCE.

deleteAll keeps its ordering. It acquires the shared statement before beginning the transaction, runs executeUpdateDelete, and in the finally ends the transaction before releasing the statement. getAll keeps the cancellable execute overload with inTransaction false. It keeps getColumnIndexOrThrow for each column and the close-and-release in its finally.

Some comments still refer to the old letters, such as H(1), h(), n() and j(). They need a look so they describe bindNull, release, setTransactionSuccessful and endTransaction. Beyond this file, callers that pass continuations or expect Unit, and the Kotlin-facing code that uses these DAOs, need checking against the new interface types. Any leftover imports of the old packages elsewhere in the project need the same treatment.

A test should pin down a few things. A round trip through insertAll and getAll should preserve every column. A null id should go through bindNull, and markToDelete should come back true for any non-zero stored value. Inserting a cell with an existing id should replace it, because the statement is INSERT OR REPLACE. getAll on an empty table should return an empty list, not null. deleteAll should leave the table empty. A failure inside insertAll should roll back the whole batch and still release the statement.